In the queue bottom sheet, the method that the queue adapter calls when its data size changes is named as if it reacted to a change in the manage list's selection. It does not. It closes the dialog when the queue empties and passes queue data changes on to the manage list. The misleading name makes the callback wiring hard to follow. It should be renamed to say what it handles, and the comments that refer to it should match.

Right now queueAdapter.setDataSizeListener sends (size, isAllEmpty) to onManageSelectionChanged. That method dismisses the dialog when isAllEmpty is true. Going by the comments, it is also how later changes to the data reach the manage list, and it null-checks manageAdapter because the listener can fire before that adapter exists. Selection changes in the manage list come in on a separate path, manageAdapter's setSelectChangeListener feeding updateRemoveButton. The current name therefore hints at the wrong source and easily gets confused with that path. I want a name that ties the method to the queue adapter's data-size callback, and onQueueDataSizeChanged does that. Adding a second method that wraps the old one would only add indirection. Splitting the dismiss logic out from the sync logic would change the method's shape, which is more than this calls for.

This is a pure rename. The signature, the private visibility and the body stay the same, so behaviour does not change. Besides the declaration and the lambda passed to setDataSizeListener, two comments name the method: one next to the listener registration and one above the manageAdapter construction. Both need updating, otherwise they point to a method that no longer exists. Since the method is private, no other class can call it. I should still search the whole project for the old name in case it appears in other comments or docs. No new test is needed, but existing behaviour should still hold: emptying the queue dismisses the dialog, and the callback firing before manageAdapter is built does not crash.